The reports list misbehaves on scroll. A report row that was recycled from a pending or header-style row can keep bold text and hidden download, defect-status and status views when it is reused for a normal report. A normal row reused for the pending state can keep its long-press action. Tapping download also crashes when there is no active driver. Each row should always show the state of its own report, and downloading should work with or without an active driver.

In the adapter's bind logic, the first branch handles the special state. It shows tvHeaderStatus, sets the container background, and makes tvTractorNumber, tvReportType, tvInspectorName and reportDate bold. Judging by the symptoms, it probably also hides downloadReport, llDefectStatus and tvStatus. Of the views the first branch changes, the else branch only hides tvHeaderStatus and clears the background. RecyclerView reuses view holders, so anything one branch changes and the other never resets carries over to the next report. That explains the stale bold text and the missing views. Going the other way, the else branch probably attaches a long-click listener on rlContainer that the special branch never clears.

I'll make both branches symmetric rather than reset everything at the top of bind. The explicit per-branch form is what the code already uses, and it keeps each state's full look in one place. The special branch clears the long-click listener on rlContainer. The normal branch sets the three views to VISIBLE and the four text views back to Typeface.DEFAULT. Other listeners and visibility changes further down the normal branch are worth a quick check for the same kind of carry-over.

Separately, the download click calls getActiveDriver().getWiFi() without checking for null. I'll add a null check so that no active driver goes straight to the full-picture variant, the same path as a non-zero WiFi value, and update the comment to match. Tests should bind a special row and then a normal row to the same holder, and check the visibility, typeface and long-click state. They should also cover a download with no active driver.